The Products tab tests cover a deep-linked product being fetched, opened and deleted, and a failed tab load showing the network error. Nothing covers the editor. Creating a product and editing an existing one are the main things a business owner does on this tab, so a break in either path would go unnoticed. I want tests, run against the local server, that check two things. A product created in the editor (name plus photo, under a category) shows up in the tab's list. A product renamed from its details page is saved on the server, and the stored copy becomes the published new version.

Today the Products test class syncs listings inside its deep-link test. It runs a SYNC_LISTINGS performSync through ListingsSyncHandler, waits until listing 1001 is stored, and writes its listingId to account.active_listing_id in SharedPreferencesStore. Then it hosts the tab with a dl_product_id argument and follows the product to its detail page. Both new tests need the same active listing first, so I'll move that setup into a private selectListing helper and call it from the deep-link test as well. The failed-load test stops the server instead and needs no listing.

For creation, the most direct entry point is NavigationHelper's openProductEditorForCategory, called on the hosted tab with a category such as "Cakes". I take the next started intent and build a ProductEditActivity from it. I set the name through the GmbTextInputLayout with id headline_layout. A product also needs a photo. Calling the editor's onEditMedia with a file Uri starts the photo editor. Feeding that started intent back through receiveResult with RESULT_OK should make the editor treat it as the product's photo. I'll check this against how the editor handles that result, because the data is null here. Clicking save_button should then finish the activity, and I assert isFinishing.

To check the listing, I host a fresh tab and take its ProductSectionsFragment. Each row in the adapter's current list is a ProductSectionItem whose secondary field is a LiveData of product records. LiveData may not compute a value until something observes it. So the helper attaches a no-op observeForever when the LiveData has no observers, then reads the value. It skips null rows and treats a null value as empty. It matches ProductItemRecord entries by productItem label display name. I wait on that rather than asserting once, since the row appears asynchronously, while the photo still waits for the uploader. I deliberately don't assert anything about the server for created products, because the photo upload blocks publication.

For editing, I reuse the deep-link route to reach ProductDetailActivity for pi1. Clicking the edit_item menu item opens the editor with the product. I rename it to "Sourdough rye" and save. Then there are two waits. The first waits until the server's productItems under locations/1001 contain a label with that display name. The second waits until AppDatabase's cardDao returns item pi1 of listing 1001 with status PUBLISHED. A final assertEquals confirms that the stored label is the new name, not the old one. That pins down the status transition and the stored content as separate facts.

The raw LiveData and List casts in the helper are ugly but contained. The adapter's row types aren't worth generifying for one test utility. The edge cases are the adapter's list being null before the first load, rows that are null placeholders, and LiveData values that are null. The helper covers all three by returning false or skipping so waitUntil keeps polling. I'll also update the class comment to describe the new coverage. I need Activity, Uri, LiveData, AppDatabase, ProductEditActivity and GmbTextInputLayout imports. Other test classes in the suite are being added alongside, but this file depends on none of them.